Several bottom-sheet style dialogs each carry their own copy of the same window setup: anchored to the bottom, full width, wrapping their content, dimmed background, and dismissed by a tap outside. These include the shop-unfollow actions, delete-picture, select-picture, category and pickup-point dialogs. Any tweak to how bottom dialogs look or behave has to be repeated in every class, and the copies can drift apart. The same setup should live in one place that these dialogs share. They must look and behave exactly as they do now.

Today ShopAttentionBottomActionDialog extends BaseDialogFragment and overrides onActivityCreated to shape its window. It reads the window attributes, sets dimAmount to 0.4f and gravity to Gravity.BOTTOM, and writes them back. It then calls setCanceledOnTouchOutside(true), adds FLAG_DIM_BEHIND, and sets the layout to MATCH_PARENT by WRAP_CONTENT. DeletePictureDialog, SelectPictureDialog, CategoryDialogFragment and PickupAddressDialogFragment each have the same override, line for line. That repetition is the problem.

I could give BaseDialogFragment a flag or a hook for "bottom mode". But that class also serves dialogs that are not bottom sheets. A mode switch there would put layout decisions into every subclass. A dedicated subclass is cleaner: BottomDialogFragment extends BaseDialogFragment and holds this window setup in onActivityCreated. Each bottom dialog then only changes its superclass and drops its override. Its loadLayout and its click and presenter logic stay as they are. After that, Gravity and WindowManager are no longer used in this file, so their imports go. The Bundle import probably still has a use elsewhere in the class and needs a check.

Edge cases: the new base must still call super.onActivityCreated before touching getDialog(). It must keep the exact order of attribute writes and the final setLayout call, so the sizing is not reset. No subclass may still override onActivityCreated without calling super, or it would lose the setup. Other subclasses of BaseDialogFragment probably use the same block too and should move over as well. A test should open each migrated dialog and check that its window gravity is BOTTOM, its width matches the parent, dimAmount is 0.4, and a touch outside dismisses it.